The deferred action class that dispatches on `kind` no longer builds. Several branches rely on things that are probably unavailable to this project: kotlinx.serialization internals such as `EnumDescriptor`, `EnumSerializer.values` and `JsonNamesMapKt`, plus members of the coin config sheet, the futures trade form and the strategy parameter sheet. Nothing appears to create this action with those kinds. I want the class to compile again with every kind that is in use behaving exactly as it does now. Any kind without a handler should fail loudly instead of quietly running some unrelated action.

`AccountLinkingActions.invoke()` switches on `kind` and casts `first` and `second` to whatever types that branch expects. Kinds 11 and 12 use kotlinx.serialization's internal machinery. Kind 11 reads `serializer.values` from an `EnumSerializer` and fills an `EnumDescriptor` through `addElement`. Kind 12 calls `JsonNamesMapKt.e` and loops over element annotations. Kind 15 calls `clearData()` on the `BrilavoCoinConfigDialog` through `BaseBottomSheet`. Kind 18 calls `submitOrder` on `FutureTradeFormWidget`. The `else` branch casts to `StrategyBotEditParamsHandler` and `StrategyEditParamSheet`, then reads four fields from `sheet.binding`.

The file fails to compile because of these branches. The members they call are probably not exposed by the classes and library this project builds against, and internal kotlinx.serialization APIs are not a stable surface to depend on. Kind 12 is also broken on its own terms. It fetches `names` but never uses it, so `map` stays empty and the branch always returns `emptyMap()`. Keeping it would mean keeping dead logic.

One fix the code invites is to rewrite 11 and 12 against public serialization APIs and to add the missing members to the sheet, widget and binding classes. That only makes sense if something dispatches to those kinds. The action is built with an integer kind, so I have to search every construction site of `AccountLinkingActions` and confirm that none of them passes 11, 12, 15, 18, or any kind that currently falls through to `else`. If that holds, deleting the branches is the smaller and more honest change. Adding API to other classes just to keep unreachable code alive would spread into files that have no reason to change. If the search does find a caller, that branch needs a real implementation instead, so this check decides the approach.

The `else` branch needs the most care. Right now every unmatched kind, including numbers above 22, runs the strategy-parameter action. With the wrong argument types that would end in a `ClassCastException` that is hard to diagnose. I'll replace it with `throw IllegalArgumentException("kind $kind")`, so a bad kind fails right away with the offending value in the message. Kinds 11, 12, 15 and 18 also land there once their branches are gone. The handled branches, such as kind 10 returning `NTSMarketsContainerPresenter`, kind 13, kind 16, kind 17 returning `FingerprintLockPresenter` and kind 19, keep their bodies.

Some things follow from the removals. The comment in `invoke()` currently lists kinds 2, 9, 10, 11 and 17 as returning a newly built object, and 11 must drop out of that list. Imports used only by the deleted branches become unused and should go: `BaseBottomSheet`, `KuMexOrderRequestEntity`, `FutureTradeFormWidget`, `BrilavoCoinConfigDialog`, `StrategyBotEditParamsHandler`, `StrategyEditParamSheet`, `LinkedHashMap`, and the kotlinx.serialization imports. I'll keep `StrategyBotMarginChangeHandler` and `StrategyAdjustMarginSheet`, because other branches probably still use them. I'll also leave a short comment at the `else` explaining why those kinds are gone, so nobody brings them back without a caller.

Tests should cover both sides of the change. Invoking the action built with kind 11, 12, 15 or 18, or with a number above 22, should throw `IllegalArgumentException` with the message "kind N". Representative surviving kinds should keep their results: kind 17 returns a `FingerprintLockPresenter` built from the given managers, kind 10 returns an `NTSMarketsContainerPresenter`, and kind 4 returns true as the comment says. Those checks make sure trimming the `when` did not move any kind that is still in use.